The data binding classes, including RegisterSuccessBinding2, call and override ViewDataBinding members through single-letter names such as G, E, H, C and z. Nobody reading them can tell what each call does. They should use the descriptive ViewDataBinding method names so they are readable and consistent across the binding classes. Behavior must not change.

Right now RegisterSuccessBinding2's public constructor builds its bindings array with ViewDataBinding.G(bindingComponent, root, 6, null, viewIds). The private constructor ends by calling E(). E sets mDirtyFlags to 0x1L under the lock and then calls H(). C reports whether mDirtyFlags is nonzero, and z clears the flags. From their bodies these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, a reader has to work that out every time.

I'll give them those names and leave the bodies, the argument count of 6, and the synchronized blocks exactly as they are. Renaming only this file would break the @Override annotations unless the base class uses the same names. The same rename already appears in the sibling binding classes, such as ChatCardBinding, SearchBarBinding, TipBinding and JobSuggestionBinding, and whatever declares these methods still needs a look. Callers elsewhere of the old names probably need updating too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.